The shared ToolbarActivity base and related helpers have been renamed. Injection is now reached through appComponent. Subscriptions go through addDisposable. Errors are reported with ErrorProcess.showError. The back-arrow hook is now hasHomeAsUp. MoneyTreeActivity still calls the old names (component(), addSubscribe, processThrowable, isBackEnabled), so it no longer compiles. It needs to build again and behave exactly as it does now.

MoneyTreeActivity injects with component().inject(this) before getBindedCharger, because walletApi and newsApi are lateinit. It registers two Rx chains through addSubscribe. One is the RxBus EvtBindCharger listener. The other is the combined getAdClickable-then-getChargerList request, and its error Consumer calls ErrorProcess.processThrowable. It also overrides isBackEnabled to return true. Sibling activities such as ChargerListActivity, MyWalletActivity, OrderListActivity and FindPwdActivity are moving to appComponent.inject, addDisposable, ErrorProcess.showError and hasHomeAsUp. Those files point to a base-class rename, so this file has to follow or it breaks the build.

I'll do a straight rename and leave the logic alone. Injection still runs before getBindedCharger, and the bus event still re-runs the same request. hasCharger is still set inside the flatMap, and on error neither binding flag changes. I'm not adding a compatibility shim for the old names, because every caller is being updated together. Other subclasses in files I haven't touched still need a check for old names, especially the overrides, since one with a stale name won't compile once the old method is gone. The compiler is the main guard here. A quick manual run should confirm three things: the back arrow shows, the charger state loads, and a bind event refreshes it.